The favourites and uploads edit lists show only the most recently loaded page: each new page replaces everything before it, so earlier items vanish as the user scrolls. The list should accumulate every page loaded so far, and the loader callbacks should carry real types instead of Any?.

Today FavoritesEditAdapter hands MainModel.Pages a loader typed as (Int, Int, (Any?) -> Unit, (Any?) -> Unit) -> Unit. Its page callback clears mEditItems and adds just the items it was handed, so each delivered page wipes out the earlier ones. The untyped Any? callbacks also mean the compiler cannot tell whether the loaders and page mappers match what Pages expects. I am changing the abstract createLoader to the typed signature, which takes the last item, page, page size, a (MainModel.Page<EditItem>) -> Unit success callback and a (String) -> Unit error callback. The refresh callback then ignores its two arguments and rebuilds mEditItems from pages.items, so the adapter shows everything loaded so far. Reading from pages is cleaner than appending in the adapter myself, because Pages already owns the accumulated list, and a reset or reload stays consistent with it.

FavoritesAdapter, UploadAdapter, FavoritesLoader and UploadLoader need the same signature, and both page mappers need the typed success callback. The loaders do not need the last item. The model's error value is probably not a String, so each loader converts it with toString. pages.items is read from inside the lambda given to its own constructor; that is fine at call time, but I still need to check when Pages fires the callback and that it happens after construction. A test should load two pages and check that mEditItems holds both pages in order, and that a failure calls onLoadFailed.